The payment flow's continuation class no longer builds against the rest of the project. It still refers to the payment repository, notifier, submit request, outcome types and the when-error helper by names the project no longer uses under those meanings, and it imports the configuration `State` from the wrong place. The payment and send screens cannot be compiled or tested until it matches. The flow should compile against the project's current types and behave exactly as it does now: the same outcome branches, messages, analytics event and step changes.

The continuation drives several suspend flows, picked by `variant`. Variants 0 and 1 talk to a repository object for its `api`, `locale`, `keyProvider` and the static `requestConfig`. The send path reads a notifier from `third` to show lookup errors. The final branch maps a submit response onto error text, receipt and `PayStep`. Every one of these touches a type by an old name: `PaymentRepository`, `Notifier`/`NotifierImpl`, `PaymentRequest` for the submit body, and `PayOutcome`/`PaySuccess`/`TierLimitReached`/`PayFailure`, plus `WhenChecks` and `ApiConfiguration.State`. The project now calls these `StripePayments`, `Messenger`, `StripeSubmitRequest`, `SendResult`/`SendSuccess`/`DailyLimit`/`SendFailure`, `WhenErrors` and `ApiConfigurationTypes.State`, so the file fails to resolve them.

`PaymentRequest` cannot simply stay. The wallet-rail source in the send and pay helpers is now typed `PaymentRequest` (`SelectedSource.source`), so the name refers to a different thing. Building the submit body from it would be wrong even if it compiled. The submit body has to be `StripeSubmitRequest`, with the same arguments in the same order. I still need to check that its constructor takes exactly those twelve arguments.

I'm keeping this a rename and not reshaping the flow. The constructors, the casts on `owner`, `state` and the numbered fields, and the label and suspension logic all stay as they are. Only the type names change. A larger cleanup would put control-flow changes at risk in code that is hard to read. In the lookup-failure path I cast to `Messenger` instead of a concrete implementation. `notifier` is already typed `Messenger?`, so the call goes through the interface, and `show(message, true)` has to exist on `Messenger`. That needs a look.

Insufficient balance is the one spot where the name change also changes the comparison. It is a singleton, and the old `== InsufficientBalance` relied on a Kotlin object. If the class exposes an `INSTANCE` field, comparing against the bare class name won't compile. I compare by identity with `InsufficientBalance.INSTANCE`. For a true singleton that is equivalent. The branch order stays the same: success, then insufficient balance, then daily limit, then failure, and anything else still goes to `noBranchMatched()` and returns null. `SendFailure` now also carries `issues`, but this branch only shows `message`. Surfacing per-field issues belongs elsewhere, so I leave that alone.

Other files have to agree with these names. `StripePayments` must still expose `api`, `locale`, `keyProvider` and a static `requestConfig(repository, state)`. `DailyLimit` must carry what the "Tier … daily limit is …" text joins. `WhenErrors.noBranchMatched()` must exist. Any other code that builds this continuation with the old repository type needs the same rename, probably the view-model or the send and pay call sites.

Tests should pin the outcome mapping. A `SendSuccess` logs "feature.used"/"payment", stores the receipt in `sixth`, sets `seventh` false, clears the error text and moves the step to `PayStep.Done`. `InsufficientBalance.INSTANCE` writes "Not enough balance. Add money first." A `DailyLimit` writes the joined tier text. A `SendFailure` writes its message and touches nothing else. A failed lookup shows the message through the messenger, clears busy and neither sends nor navigates. Also worth checking: on first entry, a failure already in `result` is thrown rather than caught.